RouteChoiceCallback's onSuccess is harder to read than it needs to be. Its parameter has the opaque name "o", and it assigns a local "temp" that is never used. Clean this up so the intent is clear, with no change in behaviour.

In onSuccess the incoming argument is named o. It is immediately cast to a Vector whose first element is a status Hashtable and whose remaining elements are result records. A name like response says what the value is, so I'll rename the parameter and its one use in the cast. Further down, the branch that shows the route list declares GridMenuPage temp and assigns it inside the pushPage call. Nothing reads temp afterwards, so it is dead and only adds noise. I'll pass the new GridMenuPage, built with the same arguments and the TXT_CHOOSE_ROUTE label, straight to PageManager.pushPage.

Renaming a parameter doesn't change the method signature, so the ResultCallback contract and any callers are unaffected. Dropping an unused local changes nothing at runtime. No new test is needed. The existing behaviour to keep is that the status entry is removed before paging and that exactly one grid page is pushed.